An organization list item crashes or misbehaves when its star rating is missing or blank, because the text value is parsed straight into a number. The item should instead show zero stars and still display its other details, much as the organization page handles an empty rating.

In OrgItemViewHolder, the bind code sets the intro text and loads the image, then passes data.getStar() straight into Float.valueOf and hands the result to ratingBar.setRating. The star arrives as text. A null value throws a NullPointerException, and an empty string throws a NumberFormatException. Either one aborts the bind and probably brings down the list. The existing comment already says this holder lacks the empty-value guard that OrganizationPageViewHolder has. So the missing case is clearly known, not a matter of design.

I read getStar() once into a local variable, and when it is null or empty I set 0f, otherwise I parse it as before. I leave strings that are not numbers, or that hold only spaces, unguarded so the behaviour stays narrow. That may be worth a later look. A test should bind items with a null star, an empty star and a value like "3.5", and check that they show 0, 0 and 3.5.